The clock settings store the widget's selected time zone ID (for example "Asia/Tokyo") under the name "custom format". That name misleads anyone reading or calling the code into thinking it holds a date/time pattern. The field and its accessors should be named for what they actually hold. Saved widget settings must keep loading unchanged.

Today ClockSettings keeps a customFormat string that every caller fills with a zone ID. LocationActivity passes the city's time zone ID, MainActivity passes the chosen TimeZoneEntry's ID or an empty string for the default, and the tests assert it equals "Asia/Kolkata". The name is simply wrong. I rename the field, setter and getter to timeZoneId and update the constructor's Javadoc, which mentions the field. The JSON key stays "extra9" so existing stored settings still parse. The empty-to-"" handling in serialization also stays as it is. I'm only renaming. Adding a second field or migrating the key would give no benefit and could break saved widgets.

Every caller has to follow the rename. That means the two activities, MainActivityTest, and the three setCustomFormat calls in WidgetTest that set Asia/Tokyo or the analog test zone. The widget rendering code that reads the getter probably also needs updating, and I should search the project for getCustomFormat. The existing tests already pin down the behaviour: the widget shows Tokyo time and the stored value round-trips. They need only the new names.